Picking a price option on the advanced search screen opened from the home page does nothing to the home page. The chosen pay method is stored inside the advanced search screen but never sent back, so the home page's monthly-cost option stays unchecked. The selection should come back to the home page. The test should cover the real screen rather than a made-up result.

Right now `SearchAdvancedActivity.onPriceSelect` only assigns `this.payMethod` and never calls `setResult`. When the screen closes, the home page gets no `payMethod` extra and cannot check `monthlyCost`. The home page test hides this. It takes the started intent, checks that the request code is 0 or more so a result can come back, and then feeds `receiveResult` a hand-built RESULT_OK intent carrying `payMethod` 1. That only shows the home page handles a result it is given. It does not show that the advanced screen produces one, which is why the test passes while the feature is broken.

I'll have `onPriceSelect` call `setResult(RESULT_OK, …)` with the `payMethod` extra every time it runs. Later selections then replace earlier ones, and the result is already in place however the screen is closed. In the test I'll build `SearchAdvancedActivity` with Robolectric from `opened.intent` and call `onPriceSelect(1)`. Then I'll pass its shadow's result code and result intent into `receiveResult`. The test then fails if the advanced screen stops reporting the pay method, and the `android.app.Activity` import is no longer needed.